The house-entry form fragments (steps 2 through 5 and the base fragment) do not seem to get their views bound after inflation. Their fields stay empty, so click handlers are never attached and the form does nothing. In step 2, confirming the description dialog should show the entered text on the button that opened it. Binding needs to work in all of these fragments so the form can be filled and submitted.

Each generated fragment's `init_` passes `onViewChangedNotifier_` to `OnViewChangedNotifier.registerOnViewChangedListener`. That registers the notifier itself rather than the fragment, so the fragment's own `onViewChanged` is probably never called. In `InputHouseFrag2_`, everything in `onViewChanged` then goes unrun: the `findViewById` lookups, the null-guarded `setOnClickListener` calls for `decorateButton` and the `R.id.yzms` button, and the closing `initViews()`. Registering `this` fixes it, because `onViewChanged(HasViews)` is the fragment's own listener method. The same one-word change applies to `InputHouseFrag3_`, `InputHouseFrag4_`, `InputHouseFrag5_` and `InputHouseFragBase_`.

Once binding works, a naming mismatch in step 2 shows up. The `R.id.yzms` view is stored as `saveButton`, but `DescriptionConfirmClick` writes the description into `owner.descriptionText`. I could point the dialog code at `saveButton` instead. But this button opens and displays the description, so renaming the field to `descriptionButton` matches its real role. I'll update the confirm handler and the comment in `DescriptionCancelClick` to match. I still need to check whether `descriptionText` is declared or used anywhere else in `InputHouseFrag2`. `AtyInputHouse` also calls fragment methods whose names must agree with the fragments, so those call sites need a look.

A test should check that after view creation the bound fields are non-null in every fragment. It should also check that confirming the dialog sets the button text with "</br>" turned into newlines while `descriptionHtml` keeps the raw text, and that cancelling leaves both unchanged.